The SMB remote storage class is out of step with the SMB library and the base file-system API the rest of the app uses. It catches exception types the library never throws, so access denials, login failures and unreachable servers are not reported as such. Other code also needs to read a connection's id, anonymous flag, share and domain, and cannot. The worst bug is in createFile: callers pass true to mean a file, but the class reads true as a folder, so "new file" makes a folder and "new folder" makes a file. All of these should work correctly.

Right now SmbRemoteStorage wraps its errors by checking for SmbIoException and SmbLoginException. It looks for network trouble through TransportError, and it closes handles through CloseableHelper and CloseableUtils. The SMB layer the project builds against throws jcifs.smb.SmbException and jcifs.smb.SmbAuthException, and it signals transport failures with jcifs.util.transport.TransportException. So the instanceof checks in wrapException, the count method and the listing catch blocks miss the real exceptions. I switch every one of these places to the jcifs types. For closing I use the Kotlin standard closeFinally: AutoCloseableKt for the SMB file handles and CloseableKt for the input stream. The try/throw/finally shape around them stays as it is.

The error classification has to keep its current order. In wrapException, any SmbException with NT status -1073741790 becomes SmbDenyException before the auth check runs. An auth exception becomes SmbAuthException, and anything outside SMB becomes a plain FileException. In the catch blocks the deny check sits inside the auth branch, and the guest retry still depends on guestMode and an empty password. A cause of TransportException, ConnectException or SocketTimeoutException must still throw SmbConnectException carrying the cause itself. Any other cause keeps the SMB exception. The rename path still reports "The parameter is incorrect" to analytics, now keyed on SmbException. The count, createFile and listing catches stay narrow, so unrelated IOExceptions are not pulled into their mapping.

The createFile bug is a mismatch of meaning. The parameter is named isDirectory, but callers pass true for a file, so mkdir and createNewFile end up swapped. One option is to fix every caller. But the callers agree among themselves, and the abstract signature probably expects this meaning, so I rename the parameter to isFile and branch on !isFile for mkdir. I also add a comment stating what callers pass. An entry that already exists is still left alone, and the method still returns true either way.

Several names must match the base API and the library. The protocol accessor becomes getProtocol, which overrides the FileSystem method instead of sitting beside it under the wrong name. The root-listing share check reads getLocator().getShare() != null instead of isShare(). Shares at "/" still get size -1, and other entries still pass the last-modified time to setSize, as the existing comment describes. The copy call becomes IoUtils.copyWithProgress, with the same arguments and the same optional ProgressForwarder. I add the getters getConnectionId, getAnonymous, getShare and getDomain next to the existing setters.

The setter setRootPath becomes setRootPath2. This probably avoids a clash with a same-named member elsewhere in the hierarchy, but I still need to look at that, and every caller of the old setter must be updated. Callers of getRootFileInfo must also move to getProtocol. The SmbRemoteFile type still comes from smbclient. I need to confirm that its methods throw the jcifs exceptions, or the new catch blocks will not compile or will catch nothing.

Tests should pin down the mapping first. An SmbException with status -1073741790 must give SmbDenyException, a jcifs SmbAuthException must give SmbAuthException, and a non-SMB IOException must give FileException. A failure whose cause is a TransportException must give SmbConnectException with that cause. For createFile, true should call createNewFile and false should call mkdir, and an existing entry should be left untouched while the method still returns true. Finally, getProtocol should return SMB, and a root listing should give shares size -1.